Two faults in the project data manager need fixing. When re-adding a media source at an index fails, the method still returns 0, so callers believe the source was restored. Loading a mask PNG from assets also never closes the stream it opens, which slowly leaks resources. Failures should report -1, and asset streams should always be released.

In the source-restoring method, the block that applies rotate, beauty and trim is guarded by a condition. When that condition fails, execution falls through to `return 0`, the same value as success. The caller therefore cannot tell that nothing was set up. I'm adding an else branch that returns -1. That matches the -1 convention the mask loader already uses in its catch block. I still need to look at the callers to confirm they treat a non-zero result as failure.

In the mask loader, the stream comes straight from `getAssets().open(bitName)`, is passed inline into `BitmapFactory.decodeStream`, and is never closed. I'm keeping the stream in a local variable and closing it in a finally block. That releases it even if decoding throws, and the existing catch still turns any exception into -1. I'm using try/finally rather than try-with-resources in case the project targets an older Java level. A test should check that a failed source restore returns -1, and that repeated mask loads neither fail nor exhaust asset handles.